Two methods in AgendaAreaComumSolicitanteFragment, msgFalha and setAdapter, copy agendaEdicaoSolicitanteRecyclerView into local variables that serve no purpose, and the file keeps an import only for that. The cleanup should be done with no change in behaviour.

Right now msgFalha stores agendaEdicaoSolicitanteRecyclerView in a local called recyclerView, only to pass it straight into Alertas.snackAlerta. setAdapter, inside the agenda.solicitante let block, declares recycleView with an explicit RecyclerView type and then runs with(recycleView) to set layoutManager and build adapterSolicitante. Neither local adds anything, since the view reference is read right away. The explicit type is the only reason the RecyclerView import is there. I'll pass the view reference directly in both places and drop the import.

Behaviour shouldn't change. The view is still read at the same moment in each method, and within with(...) the receiver is still the same RecyclerView, so context and layoutManager resolve as they did before. The null-solicitante path also stays the same: no adapter is built. Before removing the import I need to confirm nothing else in the file refers to RecyclerView, and a build will tell me. This is a pure refactor, so existing tests are enough. If I add one, it should show the list still gets its layout manager and adapter, and that the failure snackbar still appears.